The base presenter keeps its data model (the object returned by `createModel()`) in a field called `presenter`. Code like `presenter.sendNotice(...)` reads as if a presenter were calling another presenter. The field should have a name that says it holds the model, so that every presenter reads correctly and new code is less confusing.

`BasePresenter` declares `public M presenter`. It assigns the field from `createModel()` in the constructor and again in `attachView`, and `onDestroy` calls `execute()` on it when it is non-null. Every subclass fetches data through that field. In `NoticePresenter` this means the upload step calls `presenter.uploadFiles(files, NoticePresenter.this)` and the send step calls `presenter.sendNotice(...)`. That naming is misleading, because the object is a model or repository, not a presenter. I will rename the field to `dataModel`. I am keeping it as a public field rather than adding a getter, so the change stays a pure rename with no behaviour change.

Because the field is public, I have to update every reference in one pass, and that includes the Kotlin `DepartmentPresenter` as well as the Java presenters. The null check and the `execute()` call in `onDestroy` must keep the same behaviour under the new name. No new test is needed beyond a full build. Any leftover reference, including one outside the presenters, probably fails to compile, so the compiler will catch it.